Two registration flows misbehave at the edges. First, if an applicant opens the terms page from the registration instructions screen and closes it before the page finishes loading, the terms dialog can reappear, or act on a closed dialog, once loading completes. Closing it should be final. Second, when a driver whose application was sent back for correction resubmits with an expired session, the form gives no clear feedback. It should show an error, stay open, and leave the stored application unchanged.

I am writing regression tests for both cases in the register test class. For the terms case, the instructions screen opens a WebViewDialog tagged "TERMS_DIALOG" when termsTextView is clicked. The dialog reacts to the WebView's chrome-client progress, so a progress callback that arrives after dismissal probably still touches the dialog, or shows it again. The fix belongs in the dialog's progress handling, which should ignore callbacks once the fragment is no longer added. The test needs to follow the real order of events. It opens the dialog, idles the main looper, keeps a reference to the WebView, dismisses the dialog and idles again. It then fires onProgressChanged with 100 through the shadow's chrome client and asserts that no fragment with that tag exists. A test that only checked state right after dismiss would miss the bug.

For the correction case, I register an applicant and have the backend review the pending driver with a rejection note about the plate photo. I then open RegisterActivity with the pending driver but an invalid token, "expired-token". Pressing registerButton must produce a new toast, so I capture shownToastCount beforehand and wait until the count rises. I need waitUntil because the request is asynchronous.

The test then has to pin down two more things. The form must not finish, so the user can retry after signing in again. The backend's car_color must still be "Red", which shows the rejected request wrote nothing. If the handler currently swallows the auth failure or treats it as success, the fix probably lies in the activity's error path. That path still needs a look.